On the YouTube reward screen, if either Firestore read fails (for example when offline or when access is denied), the progress dialog never closes and the user gets no explanation. The screen just hangs. A failed read should dismiss the dialog and show the error message. Separately, the updated wallet balance is formatted using the device locale. On locales that use a comma as the decimal separator, the stored value cannot be parsed back as a number later. The stored balance must always use a plain dot decimal.

Right now YoutubeActivity chains two Firestore `get()` calls. The outer callback leads to an inner read of the user document. That inner `onSuccess` parses the "Wallet" string with `Double.parseDouble`, adds `points`, and writes the result back through a `DecimalFormat("#.###")`. Both tasks register only an `OnSuccessListener`. If either read fails, nothing dismisses `progressDialog` and nothing is shown to the user. The formatter also picks up the default locale. Under something like a German locale it writes "12,5", and the next `Double.parseDouble` on that value throws.

I'll add a single field-level `OnFailureListener` named `failed` and attach it to both reads. It dismisses the dialog and toasts `e.getMessage()`. One shared instance fits better than two inline anonymous listeners because both failures need the same handling. It also matches the pattern I'm applying in CaptchaActivity, QuizActivity, Fragment_Spin and Fragment_Home. For the formatter I'll pass `new DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. Changing only the parse side would not help, because other screens read the same "Wallet" field.

Some things stay open. Balances that have already been stored with commas are not repaired by this. The write calls still have no failure handling, and I should check whether that matters here. A test should force a failing `get()` and confirm the dialog closes with a toast. It should also run under a comma-decimal locale and check that the stored Wallet string parses back with `Double.parseDouble`.